The arc-drawing code in RangeView still works with bare numbers such as 101 and 100 for the dial's sample points and steps, even though the class already defines named constants for exactly these values. It also uses opaque local names like arr2 and localPolygon1, and compares depth against a raw 0. This makes the classic and arc widgets hard to read and easy to break when the sampling is touched. The two drawing paths should read clearly and use the existing names consistently. Rendering must stay pixel-for-pixel the same.

The class already declares NUM_ARC_SEGMENTS as 100 and NUM_ARC_POINTS as 101. The Javadoc on NUM_ARC_POINTS admits that the arrays in buildClassicWidget are sized with the literals 101 and 100. Both the classic dial and the arc widget further down allocate xPoints and yPoints as new int[101]. They loop i < 101 or i < 100 and pin the end of the arc by indexing [100]. If anyone changes the constant, these places silently disagree with it. So the need here is readability and consistency, not a behaviour fix.

My plan is to swap each literal for the constant that means the same thing. Array sizes and loops over every sample point use NUM_ARC_POINTS. The side-fill loop over arc steps, the last index of the arc, and the fixed last boundary use NUM_ARC_SEGMENTS. The last index is 100, which is NUM_ARC_POINTS - 1, and it is also the step count, so NUM_ARC_SEGMENTS reads naturally there and avoids arithmetic at every use. I am deliberately leaving the 100.0D in the boundary formula alone. It is a double scale factor inside a rounding expression. Changing it could tempt someone to write an integer division, and the comment next to it already explains the 333 to 33 example. Once the literals go, the Javadoc should drop the sentence about the literals 101 and 100.

The names get the same treatment. arr2 holds, for each segment boundary, the arc step it falls on, so boundarySteps says what it is. In the classic widget the three polygons are the extruded side strip per step, the back outline of the extrusion, and the pie wedge from the hub. I'll call them sideQuad, backEdge and wedge. The arc widget already uses arcSection, so only its boundary array changes. The label-placement branch tests depth == 0 next to a check for TWO_AND_A_HALF_DIMENSION. I'll write it as TWO_DIMENSION. I still need to confirm that this constant exists and equals 0, since the file also has HORIZONTAL = 0 and I must not pick the wrong zero.

Edge cases are mostly about keeping indices identical. The segmentCount == 0 early return stays where it is, after the boundary array is allocated, so a zero-segment range still draws only title and value. The two widgets clamp crowded boundaries differently. The classic one bumps only when a boundary is strictly less than its neighbour, so equal boundaries give a zero-width segment. The arc one bumps on less-than-or-equal. I am not touching either condition, because this is a pure rename and literal swap and both comparisons should come out character-for-character the same. The end-point pinning in both widgets keeps the same indices, only spelled with the constant.

No other file should need to change. These are private constants and local variables. A quick search for remaining 100 and 101 literals in the two methods is worth doing so none is missed, for example in the max-label placement that reads xPoints and yPoints at the last index.

For testing, the strongest check is a rendering comparison. Paint both widget styles into a BufferedImage with a fixed size, fonts and a few segment layouts, then compare the images against ones captured beforehand. The layouts should cover zero segments, one segment, crowded boundaries that trigger the bump, and 2D against 2.5D depth. A small assertion on the boundary mapping, min 0, max 1000 and boundary 333 landing on step 33, would pin the rounding that I am intentionally leaving alone.